The shared dialog navigation API has been reshaped: its factories now sit directly on DialogDirections, and the direction types are named AlertDialog and SingleChoiceDialog. PaymentDetailsDirections still builds dialogs through the old Factory object and old type names, so it no longer compiles. It needs to match the new API.

Right now the alert and single-choice helpers in PaymentDetailsDirections return DialogDirections.AlertDialogDirection and DialogDirections.SingleChoiceDialogDirection. They build them through DialogDirections.Factory.alertDialog and DialogDirections.Factory.singleChoiceDialog. The dialog module now exposes alertDialog and singleChoiceDialog directly on DialogDirections and returns AlertDialog and SingleChoiceDialog. Other directions classes are being moved to the same calls, and this file has to follow or the build breaks.

The fix is narrow: rename the two return types and drop the Factory qualifier. I keep the positional arguments and the default values untouched, so callers see no behavioural change. I could switch to named arguments, as the dashboard helpers do. But that would couple this file to parameter names that were also renamed, such as isDismissible and itemsKeys. Positional calls only depend on the order, though I still need to check that the order matches the new signatures. I should also probably confirm that the other callers of the old Factory are migrated. A test should check that each helper builds a direction whose arguments carry the request code, title, items and selectedIndex as given.